The list item click handler no longer matches the main activity. The activity's fields were renamed (buttons, inputs, labels, the filter and contact stores, the selected values), and the operator code record now lives in a different package with different field names. The handler still uses the old names, so it does not build against the activity as it is now. The handler should refer to the activity's current names and the record's current fields, with identical behaviour for each of the three lists: main contacts, filters and operators. The app must build again, and what users see must not change.

The handler switches on which list was clicked. For the main list it may show a toast twice when selectedOption is 1, 2 or 3. It then reads the clicked row's map, puts the "Name:" value into the name label, and stores the "Phone:" value. For option 0 or anything above 3 it puts that phone into the input, enables the send-style button and disables the other. For the filter list it opens the filter database, looks the filter up by name and option, and fills the filter widgets. For the operator spinner list it runs findOperatorCode five times and sets checkboxes, labels and inputs, striking through any option whose value is "Rien".

None of that logic needs to change. The only problem is naming. The activity now exposes mainList, selectedNameText, sendButton, shareButton, phoneNumberInput, sendToText, settingsButton, filterDatabase, contactStore, selectedKey, selectedNumber, selectedOperationId, codeValue, plusValue and so on. The operator record exposes id, mont, reqNumb, codeValue and plus, not code, numberOption, mainOption, firstOption and secondOption. So my job is a one-to-one rename in this file. I keep every condition, every call order and every input type (1 for text, 2 for number) exactly as they are.

The risky part is that some names moved between widgets. "applyButton" used to be the main-list button that gets the ptnxset background. Now that button is sendButton, and applyButton is the operator save button. If I rename carelessly, the main-list branch ends up enabling the wrong control. I map by role, not by spelling. The same care goes to the operator flags. The old mainOption drives the checkbox that is only checked or unchecked, and it becomes reqNumb, then permissionAskedFlag, then reqNumbCheck. The old numberOption drives the checkbox plus its number input, and it becomes mont, then dialogShownFlag, then amountCheck and amountField. Some of the new names read oddly for what they hold. One example is selectedName receiving the "Phone:" value. I match the activity's declared fields anyway and don't rename the activity further here.

An inline rename is the right move, not a wrapper or accessor layer. Other handlers in the project are being moved to the same names, for example the click handler that now reads phoneNumberInput and selectNumberText, and the action listener that uses filterDatabase and contactStore. Staying consistent with them matters more than smoothing over the names locally. The filter lookup still reads .value from findFilter, and that doesn't change. The toast text becomes toastSelectOption.

What else needs attention: I should confirm that every name I use really exists on the activity with a compatible type. That includes the Boolean fields, the EditText and CheckBox types, and spinnerList as an AdapterView. I should also check whether any remaining import of OperatorCode or the stores in this file points at the new package. Other files that touch the same fields probably need the same treatment. The build will show any I miss.

For testing, building is the first gate. Beyond that, a click on the main list with option 0 should put the row's phone into phoneNumberInput, enable sendButton and disable settingsButton. With options 1 to 3 it should leave settingsButton enabled. A filter click should fill filterHintText and filterInput and toggle applyFilterButton, editFilterButton and okFilterButton as before. An operator row with "Rien" values should strike through and grey out the code and plus labels and empty their fields. An operator row without "Rien" should show the values with normal white labels. The amount checkbox should follow the mont flag.